In the statistics threads for categories and accounts, the code that builds the date-code range for each selected period wraps already-built strings in String.valueOf before passing them to Integer.parseInt. The wrapper adds nothing: the argument is already a String produced by concatenation or by SimpleDateFormat.format. It makes these lines harder to read and suggests a conversion that is not happening. The redundant wrapping should go in both statistic threads, and the computed ranges for current month, last month, last six months and this year must stay exactly the same.

In StatisticCategoryThread, the period-range method builds an int pair for each selectedPeriodPos. For the current month it joins currentYear and currentMonth with "00" or "99". For the previous month and the six-month window it uses dateCodeFormat ("yyyyMM") output with a suffix, and for the six-month upper bound dateFull ("yyyyMMdd") output alone. For this year it appends "0000" and "9999". Each result is passed through String.valueOf and then Integer.parseInt. A String concatenation or a format call already yields a String, so String.valueOf(String) hands back the same value, and the call is noise. One thing to confirm is how currentYear and currentMonth are typed. If either were numeric, currentYear + currentMonth would add before "00" is appended. But String.valueOf is applied to the whole finished expression, so it never affected that evaluation order, and removing it cannot change the result either way. currentYear is also assigned directly to centerText, which points to it probably being a String.

I'll simply drop the wrapper and keep each parseInt argument exactly as it is. I won't go further and rework the logic, for example into a shared helper for both threads or into Calendar arithmetic for the bounds. That would widen the change beyond cleanup. StatisticAccountThread has the same four blocks, nearly line for line, so it needs the same edit to keep the two consistent. Its explanatory comments stay untouched.

Edge cases are unchanged. The upper bounds such as yyyyMM99 and yyyy9999 stay well within int range, and parseInt throws for the same inputs as before. A test should fix the returned array for each selectedPeriodPos against a known date: yyyyMM00 and yyyyMM99 for the current month, the previous month's equivalents, yyyyMM01 through today's yyyyMMdd for the six-month case, and yyyy0000 to yyyy9999 for the year. centerText should match as well.